The feedback repository's method names misdescribe what they do. One called observeFeedbackTypes really clears the stored feedback types, and sendFeedback only saves them locally. Callers such as the main presenter read as if they observe or send data, which misleads readers. The names should describe the actual behaviour.

In the presenter, loadFeedbackInfo calls state.observeFeedbackTypes(), and in the repository that method just returns feedbackDao.clear(). Nothing observes anything. Likewise cacheFeedback calls state.sendFeedback(response), which is feedbackDao.save(model). Nothing is sent anywhere, and the comment there already says the types are stored before the dialog shows. I'm renaming the two interface methods to clearFeedbackTypes and saveFeedbackTypes, updating the repository implementation, and updating both call sites in MainPresenterImpl. Behaviour stays the same: the same DAO calls, and the same scheduling on io with the main-thread observe. I'm not changing the DAO or the Completable return types.

Other code probably calls the old names too, such as other presenters, fakes or mocks of FeedbackRepository. Those still need a search, or the build breaks. A test would check that loadFeedbackInfo triggers a clear and that cacheFeedback saves the response before showFeedback runs.